The decoder's output-format listener callback is named onOutputFormatChanged2. The stray "2" suffix is unclear and doesn't match the usual naming of such callbacks. The callback should be called onOutputFormatChanged so listeners implement a clean, predictable method name.

Today VideoDecoder declares the nested interface OnOutputFormatChangedListener with a single method, onOutputFormatChanged2(VideoDecoder, MediaFormat). The output thread handles MediaCodec.INFO_OUTPUT_FORMAT_CHANGED by storing mMediaCodec.getOutputFormat() into mMediaFormat. If mOnOutputFormatChangedListener is non-null, it then calls that method. Why the method carries a "2" is unclear. It reads as an accident, and it makes implementers write an odd name. I'll rename the interface method to onOutputFormatChanged and update the one call site in the format-changed case to match. The null check, the argument order and the mMediaFormat assignment stay exactly as they are.

I'm renaming rather than adding a second, properly named method next to the old one. An extra abstract method would force every implementer to write both, and a default method would keep the confusing name alive. This is a breaking rename for anyone implementing the interface. Every class or lambda that overrides onOutputFormatChanged2 elsewhere in the project still needs a look and an update, or it will stop compiling. A test should register a listener and drive a format change. It should check that onOutputFormatChanged fires once with this decoder and the same MediaFormat that mMediaFormat now holds.